On the dashboard, once a member is already signed in, tapping a tile such as the submission status one should go straight to its section. It appears not to: the loading indicator shown for the tap seems to stay up over the dashboard after the section opens, so the member comes back to a stuck spinner. The signed-in tap path needs to open the right section and leave no loading dialog showing. A test should guard this, because the first, sign-in path already behaves and hides its loading.

The dashboard already has a path where tapping a tile while signed out leads through sign-in, and the `signInThrough` helper shows that it ends in `ClaimsActivity` for the submission status tile. After that flow the latest dialog stops showing. The second tap, made while signed in, is the suspect. My guess is that the tile handler shows the loading dialog, does whatever check or fetch it needs, and starts the section, but that on this branch nothing dismisses the dialog. It could also be that the dismissal happens on the wrong scheduler and never runs. I still need to read the click handler to confirm which.

The fix belongs in the dashboard's tile handling: every exit from the signed-in branch has to hide the loading, including success, error and early return. Patching the dismissal in the section's own start-up would be the wrong place, because the dialog belongs to the dashboard. Hiding it in `onPause` or `onStop` would hide the symptom and miss the error path.

The test starts the dashboard and signs in through the submission status tile, checking that it lands on `ClaimsActivity`. It waits until the latest dialog is no longer showing, so the starting state is clean. Then it taps the same tile again and waits for a started activity. It pins that the component is `ClaimsActivity` and that `ShadowDialog.getLatestDialog()` is not showing. The test awaits rather than asserting at once, because the work probably runs on Rx schedulers.